Live TV fails to play on panels that serve over HTTPS. The stream address is always built as plain http, and the port is appended unless it is blank or 80. A server on 443 therefore gets an http URL with ":443", and a host that already carries its own scheme is broken. Live stream URLs should follow the same scheme and port rules as every other Xtream URL in the app. Separately, the info key and the EPG button should reload now/next for the current channel and show the info bar.

Today `buildStreamUrl` reads the stored account, takes the active host from the panel, and falls back to the stored host only when the active host is empty. It returns null when the username, password or resulting host is blank. It then hand-assembles the base: "http://" plus host, plus ":" and the port unless the port is blank or "80". Nothing here knows about TLS. Port 443 yields http on 443, and a host value that already starts with a scheme gets a second "http://" in front of it. That is the cause of the failing HTTPS panels.

Extending that conditional with a 443 branch would copy logic that the rest of the Xtream code already has. `XtreamApi.buildBaseUrl(host, port)` is the rule everything else goes through: https for 443 and 2083, and a host's own scheme kept. So I will have the live URL call it and append "/live/{user}/{pass}/{streamId}.ts" as before. The host fallback, the whitespace-host behaviour and the null returns stay as they are. The doc comment changes to say the port is dropped for blank, 80 or 443.

The second need is the info key and EPG button. I'll add `loadEpg` on the fragment. It does nothing without a current channel. Otherwise it cancels the view model's `epgJob`, launches a fresh now/next load for `channel.getStreamId()` in the view model scope, and shows the info bar. Unlike `playChannel`, it does not reset `epgNowNext` to an empty window first. The old lines stay visible until the reload lands instead of blinking empty.

A lot of collaborators move at the same time, and the fragment has to follow them. Storage becomes a `SettingsRepository` read through `toSnapshot()`, giving a `ServerConfig`. The panel's host accessor becomes `getCurrentHostName`. The OkHttp client type becomes `SeriesStore`. The user agent is `config.AppConfig.DEFAULT_USER_AGENT`. The buffer profile is read from `connectivity.bufferProfile.f()` and cast to `BufferProfile` before `buildLoadControl`. `playChannel` and `setupPlayer` use these, as does `StreamPlayerStarter`, which is changed to read them the same way. The coroutine tasks now implement `suspend (CoroutineScope) -> Unit` with a trailing continuation argument, so every launch goes through `y4.z_2.o(scope, null, null, task, 3)`. That helper's name is unclear, but it is what the launches use. The task classes get their new names (`EpgNowNextLoader`, `StreamPlayerStarter`, `LifecycleCollector`, `ClockUpdater`, `DelayedRetry`, `ViewHider`, `DelayedViewHider`). So do the listeners (`ChannelActionHandler`, `PlayerControlsClickListener`, `HideControlsAction`, `DeferredFocusSetup`, `BackCallbackHolder`). The now/next value type is `EpgWindow`.

Smaller call sites change too. The adapter's selection refresh becomes `setSelectedStream`. The empty state uses `showState`. The channel list jump uses `scrollToPosition`. I'm also adding a `timerJob` field alongside the other jobs. The search and long-press callback codes stay the same, so routing keeps behaving as now.

Tests should pin down the URLs: credentials with port blank, "80", "443", "2083", a custom port, and a host with an explicit scheme. Each should match what `buildBaseUrl` produces plus the live path. Blank username, password or host should still give null. An empty active host should still fall back to the stored host. For `loadEpg`, a null current channel should not touch `epgJob`. With a channel, it should cancel the prior job, start a new one for that stream id, and show the info bar.